The reminders screen's pager adapter is a class named just `c`, so the code in ReminderFragment that builds it tells a reader nothing about what it is. Give it a name that says it pages the reminders list and summary, so the screen is easier to follow and maintain.

ReminderFragment builds its pager with `c(requireParentFragment())` and assigns it to `binding.remindersViewPager.adapter`. The class behind that name is a FragmentStateAdapter with two pages: page 0 is RemindersListFragment and page 1 is SummaryFragment. The single-letter name hides all of this. I am renaming the class to RemindersPagerAdapter, updating the import in ReminderFragment, and updating the constructor call. I am also trimming the class's KDoc, which currently remarks on its hidden name. The behaviour stays the same: the item count is still 2, the page mapping is unchanged, and it is still built from `requireParentFragment()`, so the existing comment about that throwing when the fragment isn't nested still holds.

I considered a typealias or a small wrapper class so the old name would keep working. I chose not to, because either one would leave two names for the same adapter. Instead I will search the project for any other references to the package's `c` and update them. The compile step will catch anything I miss. A test should check that the adapter reports two items and maps position 0 to the list fragment and position 1 to the summary.